The preview composables that show the find/replace icons and the labels for find, settings, decimal places, input and output point at their drawables and strings by raw numeric ids. Those numbers are only valid for one particular resource build. As soon as a drawable or string is added, removed or renamed, the ids shift and a preview quietly shows the wrong icon or label, or fails to find the resource at all. Each of these references should name the resource it means, so previews stay correct as resources change and a missing resource fails the build.

Right now DemoComposables picks what to draw with a switch on its case index. Cases 1 to 4 call z0_2.a with a painter from b0.a.F, an empty content description and a modifier sized to 16. As the existing comment says, those four cases differ only in the drawable id passed, and each id is a literal such as 2131230814 or 2131230821. Cases 5, 6, 14, 15, 17, 21 and 22 call d2_2.b with a string from b0.a.I. That string id is also a bare integer. Cases 17 and 21 both pass 2131624029.

The cause is that these integers are not stable. The resource compiler hands out ids by type and order, so one new string or drawable can move every id after it. Nothing at compile time ties 2131624109 to "output". If the numbering changes, the code still compiles but shows some other resource, or throws at runtime when the id no longer exists. The icons are unlabelled, so a wrong icon would be easy to miss.

I could also look resources up by name at runtime, or keep a local table of constants. A runtime lookup is slower, lint flags it, and a typo only shows up when the preview renders. A hand-kept constant table just moves the same stale numbers somewhere else. Referring to the generated R fields fixes both problems. The compiler checks that each resource exists, and the value always matches the current build. This file lives in app.preview, not in the app's own package, so it needs an import of com.beldeza.quicktools.R. With that import the references read as R.drawable.ic_replace, R.string.find_label and so on.

The risky part is matching each number to the right name. Before I rewrite anything I need to check every literal against the resource table of the current build. Going by that table, the mapping is: 2131230814 is ic_replace, 2131230815 is ic_replace_all, 2131230821 is ic_previous and 2131230818 is ic_next. For strings, 2131624129 is find_replace_label, 2131624023 is find_label, 2131624108 is preview_settings, 2131624018 is decimal_places, 2131624029 is input_label and 2131624109 is output_label. Because 2131624029 shows up twice, both places must become input_label. Nothing else in these calls should move. The argument lists stay exactly as they are, so the 131070 defaults mask in the d2_2.b calls stays valid. The comment in case 5 warns that the mask has to match the arguments actually passed. The empty content description and the 16 size on the icons also stay as they are. Other cases in this file may still hold literal ids, so I still need to go through the rest of the switch.

The same sweep applies in the other preview classes. EditableCardContent gets R.string.fn_wrap and R.string.wrap_custom_hint, and CardStatsLambda gets the stat_lines, stat_digits, stat_sentences and stat_spaces labels. Each of those files needs the same R import. In EditableCardContent the field currently uses TextTransformsKt.ConfirmDialogIds as its item list, but it should use FunctionNameIds. I will correct that while I am in there.

A test should render each affected case. It should assert that the shown text equals the string the context resolves for the named resource, for example that case 22 shows the output label and cases 17 and 21 both show the input label. For the icon cases, a check that the painter resolves for each named drawable would catch a bad reference. A build that compiles against R already guards against a name that does not exist.